Our battle tests fake the paid outcome of an in-game purchase by calling internal methods or setting battle state by hand, such as calling reviveInPlace or setting fortuneUsed and the state. They never go through the purchase screen and the game's own handling of its result, so they can pass while the real path is broken. I want tests that can accept a purchase offer the same way they can already turn one down, and then check what the game does next. Tests outside the party tests also need to fix random rolls and read the current screen, without each keeping its own copy of that code.

Right now PartyTestBase has one way out of the SMS screen, decline. It presses back and then quit, waits up to 20 times 100 ms for SmsCanvas.lastResult to leave -1, and runs one frame. There is no matching way to end up in the paid state. So BattleTest copies by hand what updateDialog would do after payment. There is a second problem: once the SMS screen has been shown, the GameCanvas can be left paused, waiting for the player to press any key to continue. A following frame would then do nothing useful. decline hides this today only because the tests that use it check state that doesn't depend on the canvas running.

I'll move the shared key-and-wait part into a private quit. After the wait, quit reads the canvas's paused field and, if it is set, sends a press and release of '0' to resume. decline then becomes quit plus a frame. pay does quit, marks the result as paid, and then runs the frame. Setting the result after quit matters, because the screen's own exit writes a result, and the game should see the paid value only on the next frame. This way the game's own dialog handling applies the purchase, which is what the tests need to cover. The alternative is to keep poking battle internals, but that would keep the tests tied to how the game does it rather than to what it does.

The helpers roll, unfix, screen and field are not specific to party tests. WorldTest has its own screen, and DataTest wants roll so that critical hits are fixed. I'll move all four up to GameTestBase and delete the copy in WorldTest. The tests should check two things. A paid revive restores both pets to full HP and stays on the same map. A paid catch fortune ends in "抓捕成功！/" with fortuneUsed cleared.